When a full-screen ad is requested through the mediation config, it loads and then nothing more happens. No ad appears, and the caller never learns that it loaded, showed or closed, so host screens wait forever. The ad should show as soon as it loads and report load, show and close. Unless the host activity is gone, in which case it should report a failure.

Today MediationAdLoader's full-screen listener forwards only onError to the callback. onInterstitialFullAdLoad and onInterstitialFullCached are empty, so a loaded interstitial is dropped: it is never shown, and onLoadSuccess, onAdShow and onAdClose never fire. I'll follow the OppoAdLoader pattern, which shows the ad immediately on load rather than waiting for the cached event. In onInterstitialFullAdLoad I first check context.isDestroyed or isFinishing and fail with 82003 if the host is gone. Otherwise I set an InteractionCallback that maps show to onAdShow and closed to onAdClose, call showInterstitialFullAd, and then report onLoadSuccess. Clicks, skips and video completion stay unforwarded.

The C.6 test in RewardAdsTest currently pins only the 90045 banner failure under the mediation config. It should also start a screen ad, wait for "screen shown", close it, wait for "screen closed", and assert the exact event order. That order is banner fail, then screen loaded, shown and closed.